Logging in the data classes goes through terse helpers such as LogUtils2.v, and other spots rely on helpers with unclear names. This makes log calls hard to read and grep. Every log call should use a descriptive, consistently named logger method. Message text and log level must not change.

In BaseFunction's update method, each field (name, actionData, actionType, curName) is compared with TextUtils.equals. When a field differs, the method copies the new value, sets result to true, and logs through LogUtils2.v. The one-letter method name says nothing unless you already know the logger. It also sits beside calls like LogUtils2.info and LogUtils2.error elsewhere, so the naming is inconsistent. I am moving these calls to LogUtils2.verbose. BaseInfo has the same pattern for shouldAnim, and I am changing it the same way so the data classes match.

The comparisons, the assignments and the returned result stay exactly as they are. Only the method name at each call site changes. Before the old name goes away, every remaining caller of LogUtils2.v in the project needs a search. The other files also need a look, because they swap in their own renamed helpers. No new test is needed beyond checking that the verbose output and update results are unchanged.